Our helper methods for dp-to-pixel conversion, formatted resource strings, resource lookups and toasts are spread over more than one utility class, and some of them share a name. Screens pick one more or less at random, so the same conversion can be reached several ways and nobody is sure which one is canonical. We want every screen, starting with the "attention nobody" recommendation fragment, to use one shared helper class for these calls. The screen must look and behave exactly as it does today: the same spacing, the same follow-count label, the same network toast and the same button styling.

AttentionNobodyFragment imports app.util.AppUtils and calls it throughout. It uses it for the follow-count label through getStringFormat with R.string.follow_some_author, for the "网络异常" toast through showShortToast when the network is down, and for dpToPx. It uses dpToPx to size the stroked disabled drawable of the follow button (15dp), the 8dp bottom margin between category sections and the 16dp left padding of each RecommendAuthorLayout. It also calls getStringFormat and getResString to build the recommend-author and recommend-actor titles. Nothing here is broken on its own. The trouble is that the same helpers exist in more than one place. At least one view holder imports util.AppUtils instead of app.util.AppUtils, so callers depend on whichever class happens to be imported.

The fix is to make app.util.CommonUtils the single home for these helpers and to move callers onto it. CommonUtils works from the application context through TankeApplication, so no call in this fragment needs a Context passed in. Its dpToPx rounds to the nearest pixel by adding 0.5 after multiplying by density. Before switching, I still need to confirm that this matches what AppUtils.dpToPx returned. Otherwise the 8dp, 15dp and 16dp values here could shift by a pixel.

One option is to leave AppUtils in place as a thin forwarder to the new class, so that no call sites change. I would rather rewrite the call sites directly. A forwarder keeps two names alive for the same thing, and that is exactly the confusion we are trying to end. In this file the change is mechanical. The import is swapped, and each AppUtils call becomes the CommonUtils call with the same name and arguments. None of the surrounding logic changes. The label still updates only when attentionCount is above zero, updateFollowButton still drives the enabled and disabled styling, and the theme refresh still picks the drawable based on attentionCount > 0.

For edge cases, I need to check that getStringFormat, getResString and showShortToast exist on CommonUtils with the same signatures and semantics. The concerns are that getStringFormat still formats varargs into the resource string and that showShortToast is still safe to call from wherever the network-failure branch runs. I will check these against the rest of CommonUtils rather than assume them. The category title passes ChannelManager.getNameById(...) straight into the format call, so any null handling has to stay the same.

Other files change at the same time. SeriesContainma uses getScreenWidth, dpToPx and pxToDp, and RankSubjectViewHolder currently imports util.AppUtils. Each call in those files has to point at CommonUtils in the same way. I will probably search the whole project for both AppUtils imports so that no screen is left on the old class, and so the old class can be retired once nothing refers to it.

For verification, the build must compile with no AppUtils reference left in this fragment. A unit or instrumentation test should pin dpToPx at a known density to the expected rounded values for 8, 15 and 16dp. Another test should check that the follow label reads the formatted follow_some_author string for a positive count and stays unchanged at zero. I will also check by hand that the no-network path still shows the short toast, and that the follow button's stroked disabled look and rounded enabled look are unchanged in both day and night themes.